AbstractInitializer in app.analytics should extend the CapabilityChecker base from the component package instead of the one in app.core. Its worker-thread check should follow the same rule as the other analytics components, so that callers such as ScreenViewTracker's getCurrentScreen check the right thread.

Right now AbstractInitializer imports CapabilityChecker from app.core. Other analytics code already uses component.CapabilityChecker, and the service registry is now AppMeasurementService, with BackgroundExecutor as taskRunner. The class also has no checkOnWorkerThread of its own. So when a subclass calls it alongside checkInitialized, which throws IllegalStateException("Not initialized") when initialized is false, it gets whatever the base class does. That default probably does not go through the registry's executor.

I plan to switch the import and override checkOnWorkerThread the same way BaseStateHandler does. It casts this.service to AppMeasurementService, calls requireInitialized on its taskRunner, and then passes the check on to taskRunner.checkOnWorkerThread(). I am not rewriting each caller because one override covers every subclass. I still need to confirm that component.CapabilityChecker declares checkOnWorkerThread as overridable. I also need to confirm that this.service is always an AppMeasurementService, because otherwise the cast fails. A test should confirm three things. The check passes on the executor's thread. It fails off that thread. It also fails when the taskRunner has not been initialized.